The listener classes in the map adjustment screen use meaningless parameter names like paramMapModi, paramRadioGroup and paramInt1. One call even goes through an opaque access$500 helper. This makes the code hard to read and maintain. The names should describe what each value means.

MapMoveModeListener takes the mapmodi activity as paramMapModi. Its onCheckedChanged callback receives paramRadioGroup and paramInt1. When the checked id equals R.id.radioModiMapMoveMap, it sets touchLocked to true and makes mapView clickable; otherwise the else branch runs. None of that logic needs to change. Only the names hide intent. I'll call the constructor argument parent, and the callback arguments group and checkedId, which match the meaning Android gives them. The field name mapModi already reads fine, so it stays.

The same cleanup belongs in sibling listeners. MapModiConfirmListener gets dialog and which. Its call to mapmodi.access$500 becomes a call to saveOffsetAndFinish, so that method has to exist under that name in mapmodi, with the same static signature taking the activity. Other call sites of the old name probably need a look. Nothing here changes behaviour. A test only needs to confirm that choosing the move-map radio still locks touch and enables map clicks.